A PlayerManager listener that adds or removes listeners from inside its own callback crashes the app with a ConcurrentModificationException. Callbacks should be able to register or unregister listeners freely, with the change taking effect from the next event.

Today PlayerManager keeps its listeners in a plain ArrayList. Dispatch iterates that list, so any add or remove made during a callback breaks the iterator. The doc comment on addListener even warns about this, and it pushes the burden onto callers. That is fragile, because a screen unregistering itself when playback ends is a natural thing to do. I'll switch the backing list to CopyOnWriteArrayList. Iteration then runs over a snapshot, so mutations during dispatch are fine and only show up on the next event. Listeners are few and change rarely, so copying the array on each write costs little. Two alternatives the code suggests are copying the list before every dispatch, or deferring mutations. Each would mean touching every dispatch site, and either is easy to forget in one of them.

The `listener !in listeners` duplicate check still works. I'll also rewrite the doc comment to describe the new behaviour. Dispatch loops that use index-based access instead of an iterator probably still need a check. A test should remove a listener from inside its callback, then assert two things: nothing is thrown, and that listener gets no further events. A listener added mid-dispatch should only receive events from the next one onward.